In the report designer's field properties dialog, the X, Y, width and height boxes show their values in the default locale's number format, so a German user sees "1,60". If the user types a value back in that same format, or leaves a box empty, parsing fails with an exception and nothing is applied. The order box fails the same way on an empty or non-numeric entry. Editing should accept numbers written the way the dialog shows them. Input that is not a number should keep the element's current value and put that value back in the box.

Right now, when focus leaves tfX, tfY, tfWidth or tfHeight, the text goes through Float.parseFloat, is multiplied by dpi and truncated to an int. The field is then rewritten with getDecimalValue, which formats through a NumberFormat with two fraction digits. So the dialog writes numbers in the locale's format but reads them back in Java's fixed dot format. Under a comma-separator locale, "2,5" throws NumberFormatException. An empty field throws too, in every locale. The exception leaves the handler before setWatchData runs, so the element never changes and the field is left showing whatever was typed. tfOrder has the same weakness with Integer.parseInt.

I'll add a small helper as the reverse of getDecimalValue. It parses with NumberFormat.getInstance(), scales by dpi, keeps the existing cast truncation so the comment about 1.237 becoming 123 still holds, and returns a fallback on ParseException. The four branches pass item.x, item.y, item.width and item.height as that fallback. Each branch already rewrites its field from the resulting value, so an empty box ends up showing the stored value again. I prefer this to adding a catch in each branch because it matches the formatter that writes the fields. Replacing commas with dots would break grouping separators, and other locale formats, in ways NumberFormat already handles. One catch: NumberFormat.parse stops at the first character it cannot use instead of failing, so "2,5x" reads as 2.5. That is lenient, but the field is then rewritten from the parsed value, so what is kept stays visible.

For the order field I'll wrap Integer.parseInt and, on NumberFormatException, fall back to item.order and push it back into tfOrder with setTextFieldState. Order is a plain integer, so locale parsing isn't needed there. The handler relies on item being the current element; the existing doSetTitle(item) call already assumes that.

A test should set Locale.GERMANY and select an element whose X shows "1,60". Typing "2,5" should give item.x of 250. Typing "" should leave 250 and show "2,50". An order of "3" followed by "x" should leave item.order at 3. The test should restore the default locale afterwards.